The recharge button in the Buddha prop shop opens the profile page instead of the coin (福币) purchase page. A user who taps "充值" to top up coins should land on their coin page, where they can actually recharge.

ServiceLocator has a convenience method, openRecharge, whose comment says it opens the coin purchase page. In fact it forwards to fubiService().openProfile(context), so it lands on the profile screen. BuddhaPropShopActivity calls it from the vACTVRecharge click handler, so the recharge button goes to the wrong place. The helper's name and comment promise one destination while its body delivers another.

I could repoint openRecharge at the correct FateRouteService method. But a thin wrapper whose name can drift from what it does is what caused this. I'd rather drop it and have the shop call fubiService().openMyFubi(this) directly, so the target is visible where it is used. That means checking the project for other callers of openRecharge before removing it, and updating each one. openProfile itself stays; it is probably still the right call for profile entry points. A test or manual check should confirm that tapping recharge in the prop shop opens the coin page and not the profile.